The VIP customer filter dropdown fills its shared dropdown items with a member-level name and a count, while the checked-customer filter fills the same kind of item with different field names. The shared item should use one consistent label-and-secondary-text shape, and both filters should display the same as before.

Right now `CustomerVipFragment` maps each VIP level into a `CommonDropdownDefaultAdapter.Item`. It passes the level name as `name` and the count as `value`, with `data` set to the level. It also adds up a running `total` and inserts a leading "全部会员" entry at index 0 with `data = null`, so that entry's id compares equal to a null filterType. `CustomerCheckedFragment` passes its count as `tips` instead of `value`. The item is probably being settled on `title` and `description`, so this file has to switch to those names or it will stop compiling. I'll rename at each call site. Keeping old aliases on the item would just preserve the `value`/`tips` split.

Only the argument names change. A null `name` still falls back to "", a null `count` still becomes 0, and the "全部会员" entry stays first with `data = null` and the summed total as its description. The usages in `CustomerCheckedFragment` need the same rename. Any other callers of the item, and the adapter's binding of the two fields, still need a look. A test should check that each row shows the level name as the title and its count as the description. It should also check that the first row reads "全部会员" with the sum of the counts, and that selecting it gives a null filter.